Two things go wrong on pages with forms. When saved login details are filled in, the password ends up in the username box and the username in the password box, so saved logins are useless. Also, when the user submits a form or follows a click from a loaded page, the request does not carry that page's address as its referer, which some sites need. Both should work: logins filled correctly and the page's address sent along.

When a page finishes loading, the loader sets the view's title and location. In one path location comes from title, and title is then overwritten with finalUrl. In the other path location is chosen under a condition. Neither path keeps a separate record of the page's own address for a later submit to name as its referer. I will store that address on the view in both places, right beside the location assignment: from title in the first path, and from the resolved location in the second, after the branch has chosen it. A separate field is needed because title is overwritten right afterwards. Whatever builds the submit request has to read this field. That code is elsewhere and still needs a look.

For the credentials, the loader reads savedCredentials in three places. The first fills the name field once a password field has been seen. The second fills the password field itself. The third walks back to the preceding text input and fills it. All three use index 0 for the name and 1 for the password, but the saved array probably holds the password first. I will swap the indexes in all three places. I will not reorder the array at save time, since that would likely misread credentials users have already stored. Tests should check that a login form gets the username and password in the right boxes, and that a form submit from a loaded page carries that page's address as its referer.